The trade detail screen for a currency account has two crash-prone spots. When the position profit (today's or total, depending on the toggle) comes back empty or not as a number, colouring the profit text throws, and the screen goes down instead of showing it. The "IPO in trading" banner also breaks outside the Chinese locale. Its highlight sits at a fixed spot, or depends on the text "港元", which other translations lack. That misplaces the colour or crashes. A missing profit should simply look neutral, and the IPO count and deposit amount should be highlighted correctly in every language.

Two code paths in the fragment set the profit text colour. One is the path that switches between `getCurrDayProfit()` and `getProfit()` when the label toggles. The other is the full asset binding that also fills market value, withdrawable cash and frozen cash. Both pass the raw profit string through `Double.valueOf`, which throws on null or on anything non-numeric, and the toggle path has no catch around it. The displayed text is already formatted defensively through `NumberFormatUtils.formatNumber`, so the crash comes purely from the colouring step.

For the profit, I'd rather not wrap each call in try/catch. The project already has a `NumberUtils2.toDouble` helper, and the intent is that a missing or unparseable value is coloured as zero, i.e. neutral. I still need to confirm in its source that it returns 0 for null and for bad input, not something else. If it does, both call sites switch to it with one new import. The formatted text beside it stays unchanged, and only the colour decision becomes tolerant.

The IPO banner has two separate bugs. The count span always starts at character 10 and runs for the length of the count's digits. That only works while the `my_ipo_in_trading` template puts its placeholder at index 10, which is not true across translations. The deposit span runs from index 1 to one character before the first "港元". In a locale without that word, `indexOf` gives -1, the end becomes -2, and `setSpan` throws. Both assume the string's layout instead of asking where the value actually landed.

I'll hold the substituted values in locals, `ipoCount` and `depositTotal`, then format the two strings with them. After that I look up each value's position in its own formatted string and highlight exactly that range. This keeps the "highlight the number" intent regardless of wording or word order. I don't want per-locale offsets or a different currency word per language, because both would break the next time someone edits a translation. The value is substituted into the string it is searched in, so `indexOf` always finds it. That includes the case where `formatNumber` yields something odd: it is concatenated with "" first, so a null would appear as "null" in both places.

One edge case remains. `indexOf` returns the first occurrence, so if a template's fixed text contains the same digits ahead of the placeholder, the highlight lands on the wrong run. Current strings probably don't, but it is a weaker guarantee than a placeholder-aware approach. I accept it because it never crashes and covers the realistic templates. The count branch only runs when `getIpoCount() > 0`, so the count string is never empty.

Tests should check that null, empty and non-numeric profit strings in both profit code paths colour as zero without throwing, and that positive and negative values keep their colours. For the banner, they should format the templates in a non-Chinese locale and check the span covers exactly the count digits and exactly the formatted deposit. That should include multi-digit counts and a deposit with thousands separators or decimals, and confirm nothing throws when "港元" is absent.